The selection handling in MultiPickerActivity carries noise that makes it harder to read. The add and remove paths each call the selected-paths list's size and throw the result away, and both places that copy the selection into a String array cast each element to String even though the list already yields strings. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of similar leftovers in neighbouring classes.

Today the handlers that add or remove a path first check `contains`, update `selectedPaths`, and then call `this.selectedPaths.size()` as a bare statement before assigning `selectedCount` from a second `size()` call. The first call does nothing. I can delete it outright, because `size()` on a list has no side effects. In the two places that build a `String[]` once `selectedPaths.size() >= minCount`, each element goes through a `(String)` cast. The cast only makes sense for a raw list. I need to confirm that `selectedPaths` is declared with a String element type. If it is, `get(i)` already returns String and the cast is redundant. If it is raw, dropping the cast won't compile, and the fix is to type the field rather than keep the cast.

I'm keeping the copy loop as it is rather than switching to `toArray`, so the change stays a pure no-op cleanup. The title update, the `minCount` check, and the blender-action branch stay untouched. This matches the same kind of cleanup in `PhotoViewerActivity`, `CaptureHelper` and `CameraUtil`. Tests should confirm that `selectedCount` still tracks the list after adds, removes and duplicate adds, and that the array passed on keeps the same order.